Several classes each carry their own private copy of the same small reflection code for reading and writing fields that AndroidX, Glide and Material keep private. This includes the deferred-action runner in app.dialog.media, both TypedWrapper classes, SheetAnimator and ViewPropertyAccessor. The copies already drift in naming and comments, and any fix to one has to be repeated in all the others. I want one shared project utility for this access that every caller uses. Behaviour must stay exactly as it is today, including how a missing or inaccessible field fails.

Today DispatchTask2 ends with two private static helpers. `hidden` looks up a field with `getDeclaredField` on an explicitly given owner class, calls `setAccessible(true)` and returns its value. A null target reads a static field. `setHidden` does the same but writes a value. Both wrap any `ReflectiveOperationException` in an `IllegalStateException`. Three of the deferred actions depend on them. One checks and clears `mHasPendingShowSoftInputRequest` on a `SearchView.SearchAutoComplete`. One swaps `LiveData`'s `mPendingData` for the static `NOT_SET` while holding `mDataLock`. One fetches Glide's `lifecycle` from a `RequestManager` and registers the manager as a listener.

Other classes carry the same pair, or part of it, almost word for word. The app.compat TypedWrapper has both methods. The app.compat2 TypedWrapper calls `hidden`, and SheetAnimator has its own read-only `hidden`. ViewPropertyAccessor has a `thumbPosition` method that does the same lookup for `SwitchCompat.mThumbPosition`. Nothing is wrong at runtime. The problem is duplication: five copies of the same error handling, with comments that already disagree.

I'll move this into one shared utility class in app.util with a static `get(target, owner, name)` and `set(target, owner, name, value)`. These keep the current signatures and semantics, so every call site of `hidden` and `setHidden` changes only by name. I'm deliberately not adding field caching or a superclass walk here. Callers pass the exact declaring class because `getDeclaredField` only searches that class, and app.compat2 even passes `menuHost.getClass()` on purpose. Changing the lookup rules at the same time would turn a mechanical refactor into a behaviour change. Caching could come later in one place, which is part of the reason for consolidating. The `IllegalStateException` wrapping stays, so a renamed library field still fails loudly in the same way.

The edge cases are mostly about keeping things as they are. A static read with a null target must keep working for `NOT_SET`. The `synchronized` block has to lock on the object the field actually holds, and reflection returns that object itself, so locking is unchanged. The `(Boolean)` cast on the pending-input flag still unboxes the boxed field value, and writing `false` still autoboxes. In ViewPropertyAccessor the `SwitchCompat` property getter now calls the shared read directly and returns the boxed float, the same as `thumbPosition` did.

Each touched file needs the new import, its local helpers deleted, and the `java.lang.reflect.Field` import dropped where nothing else uses it. ViewPropertyAccessor still needs `Method`. app.compat2 also uses `callHidden` for method invocation. I'll leave that local for now and check whether other copies of it exist. The further changed files probably follow the same pattern, but each still needs checking for leftover local helpers.

A unit test should pin down the shared utility's behaviour. It should read a private instance field and a private static field with a null target, write a private field and read the new value back, and throw `IllegalStateException` for a nonexistent field name. It should also confirm that a field declared only on a superclass is not found when the subclass is passed as owner, because callers rely on exact-owner lookup. A small test for the `LiveData` action, checking that the pending value is delivered and replaced with `NOT_SET`, would guard the most delicate call site.